When the reset-password screen is recreated, for example after rotation or process death, it rebuilds its screen from the launching intent. That throws away the screens and back stack the system just restored and can leave duplicates. A recreated activity should show exactly what was on screen before.

Today `onCreate` always ends by calling `handleIntent(getIntent())`, and `onNewIntent` calls it too. `handleIntent` decides what goes in the container. The "form" check wins over any data URI, the email extra is passed on even when absent, and a reset_token from the URI drives the rest. On a recreation the framework has already restored the fragments, and probably the back stack, from `savedInstanceState`. Re-running `handleIntent` then replaces or stacks on top of that state, using an intent that may be stale. The fix is to call it from `onCreate` only when `savedInstanceState` is null. `onNewIntent` should keep calling it unconditionally, because a genuinely new intent should still replace the current screen.

I'd rather not make `handleIntent` check whether the container already holds a fragment. That would also block real new intents. RegistrationActivity has the same issue with its `DonglePreflightFragment` branch and gets the same guard. The doc comment on `handleIntent` needs updating to say `onCreate` calls it on a first start only. A test should recreate the activity after navigating to a non-initial screen and check that this screen and the back stack depth survive. It should also check that a first start still shows the form or the token screen.